The store promo code screen no longer compiles after the promo code view models changed their API. The load-status LiveData is now reached through a getter instead of a property, and the apply-result message may be null. The screen should build again and behave as before, with a missing success message treated as empty text.

Right now StorePromoCodeActivity observes storePromoCodesViewModel.promoCodesListLoadStatus directly. When an apply succeeds, it passes applypromocoderesult.message straight into appliedPromocodeSuccess. The view model probably no longer exposes that property, since PromoCodeActivity is moving to getPromoCodesListLoadStatus() too. The apply result's message looks nullable now, while appliedPromocodeSuccess seems to take a non-null String. That mismatch breaks compilation in both activities, so I'll switch to the getter here and keep the rest of the observer the same.

For the message, I could make appliedPromocodeSuccess accept String?. But the StorePromoCodeView contract and its other callers would then have to deal with null. Defaulting with ?: "" at the call site keeps the view interface unchanged and matches what PromoCodeActivity does. The edge case is a SUCCESS with no message. The page should then show an empty message and not crash. A test should check that each DataLoadStatusEnum value still calls the matching page method, and that a null message reaches appliedPromocodeSuccess as an empty string.